The DistrazioneGuidaPermissionBottomPromptBinding constructor does not compile. It runs a statement before calling super(...), which Java does not allow. The binding needs to build again, with the same public constructor and the same view mapping, so the permission prompt can be inflated.

The public constructor first stores the result of ViewDataBinding.mapBindings (8 slots, no includes, viewIdMap) in a local array os. It then passes casts of os[5], os[2], os[3], os[1] and os[4] to the PermissionPro… parent constructor. A super call must be the first statement in a constructor, so this is rejected. Several sibling bindings have the same mistake and need the same fix.

I keep the public (DataBindingComponent, View) signature, because callers probably build the binding through it. It delegates with this(...) to a private constructor that receives the mapped array as a parameter, so super(...) comes first again. The rest of the body stays as it is. mapBindings still runs exactly once. Its arguments may not touch instance state, so I need to confirm that viewIdMap is static. A test should inflate the layout and check that the parent gets the right views and that the tags are cleared.